Two problems in the base cache. The generated AES key string is 16 hex characters, which is shorter than the 32-character key we want for AES-256 over its UTF-8 bytes. Also, sorting saved login records newest-first is unreliable. Records with equal times, or with no time at all, give inconsistent comparison results. The order can come out wrong, and the sort may even fail at runtime. We want 32-character keys and a consistent newest-first order in which records without a time end up last.

`newAesKey` fills 8 random bytes from `SecureRandom` and hex-encodes them, giving a 16-character lowercase string. The key is used over its UTF-8 bytes, so the key length equals the string length. To get a 32-character string for AES-256, I only need 16 random bytes. The hex loop already sizes its `StringBuilder` from `bytes.length`, so nothing else in the method changes. Whatever loads or stores a previously saved key still needs a look, to see whether an existing 16-character key stays in use or gets replaced.

The login-record comparator has two defects. When both times are present, it returns `atimeL < btimeL ? 1 : -1`. Equal times therefore yield -1 in both directions, which breaks symmetry. When either time is empty, it returns 0, so a timeless record is "equal" to every other record, which breaks transitivity. `Collections.sort` probably expects a consistent comparator and can reject one like this. Even when it doesn't, the order is arbitrary.

I considered just patching the equal-time case, but the empty-time rule would still break transitivity. Mapping a missing time to 0 gives every record a concrete long value, and `Long.compare(btimeL, atimeL)` then sorts newest first and puts timeless records last. The shared `SimpleDateFormat` is only used inside the single sort call, so I'll keep it.

Tests should cover several cases:
- Records with distinct times come out newest first.
- Two records with the same time compare as 0 in both directions.
- Records missing `C_TIME` land at the end.
- A mixed list sorts without throwing.
- `newAesKey` returns 32 lowercase hex characters.